The command-line host that runs the app under Robolectric and reads one command per line cannot reach two kinds of screen. It has no way to pick an item from a drop-down list, so a screen such as the charges, where the month is chosen from a Spinner, cannot be switched to another month. The printed screen also says nothing about an embedded web page, so whoever drives the app cannot tell what a WebView is showing. We want a command that picks a list item by its visible text, and we want the screen dump to show which page each WebView has loaded.

Right now AppHost accepts show, tap, type, location, back, push and quit. A tap finds a view by its text and clicks its clickable parent, and type sets the text of an EditText. Neither one works on a Spinner. Its items live in an adapter, not in child TextViews, so a tap cannot reach the choice. The dump walks the view tree and prints text, but a WebView has no text of its own, so it leaves no line at all. That gap explains why the charges screen and page-based screens cannot be driven or checked from the host.

I'll add a `choose ITEM` command. It takes the rest of the line after the keyword, trimmed, so items that contain spaces still work. A helper, listWith, walks the tree for a visible Spinner whose adapter holds an item whose String.valueOf equals that text, and returns the first one found. I match on the list's contents and not on a field name, because Spinners seldom carry a label nearby, and the month text is what a user sees. Once the Spinner is found I call setSelection at the matching index. That fires the selection listener the same way a real pick does, so I don't need to touch the popup. If no visible list holds the item, the command throws, like "no field" does for type. A hidden Spinner is skipped on purpose. If the same item appears more than once in one list, the loop ends on the last match. I also update the usage line in the class comment.

For the dump, each WebView gets a "[page]" line with the last loaded URL from Robolectric's shadowOf. That is the best available record of what the view displays, since Robolectric does not render the page. The line goes before the children are walked, so it sits at the WebView's own indent. If nothing has been loaded yet, the URL is probably null and prints as null. That still tells the reader the page is empty.

To test this, I'd run `choose` on the charges month Spinner and check that the list reloads for that month. An unknown item should produce the error. A screen holding a WebView should print its URL in the dump.